The order summary has a test showing that tapping the apply-voucher button opens the add-voucher screen. Nothing yet covers the rest of that flow: entering a voucher code, coming back to the summary, and seeing a lower total. A regression anywhere along that path would go unnoticed. Add coverage showing that a voucher applied from the summary ends up on the basket and that the summary then shows the reduced total.

The current test only checks the first step. It sets up the summary, clicks apply_voucher_button, and asserts that the next started-for-result activity is AddVoucherActivity. What users care about is whether the whole round trip works. That means the voucher reaches the backend basket and the summary refreshes when the result comes back. Neither is checked.

I'll write a new test that uses the same pieces as the existing ones: startBackend, basketManager, waitFor and texts. It seeds the basket with ten units of product "1002" through postBasketUpdateWithReload and opens the summary. Once the container is visible, it clicks the voucher button and captures the started intent. Rather than mocking the result, I build a real AddVoucherActivity from that intent. I type "SAVE5" into edittext_addvoucher_edit, press button_addvoucher_add, and wait until that activity is finishing. Then I feed its actual resultCode back to the summary with receiveResult. This way the result code comes from the real screen, and a wrong code would break the summary refresh.

The assertions pin down two things. First, the summary text shows "26.00". That value depends on what the test backend prices product 1002 at and how much SAVE5 takes off, so I need to confirm it against the backend setup. Second, the basket holds exactly one voucher, and its voucherId is "SAVE5". Using single() also catches the voucher being added twice. Only the text check goes through waitFor because the reload is asynchronous. The backend is stopped in a finally block, the same as in the other tests. The only other change is importing EditText.